The delivery order detail screen keeps its own separate collection for the print subscription and clears it by hand in onDestroy. Everything else on the screen is managed through the base activity's lifecycle handling. Printing should follow that same shared lifecycle, so the print work is disposed the same way and at the same time as the other subscriptions, and the screen stops maintaining its own teardown for it.

Right now DeliveryOrderDetailActivity holds a private CompositeDisposable, printDisposables. printOnPrinter adds the chain built from PrinterConnector.createConnection and viewModel.markPrinted to it, and onDestroy clears it before calling SpecHelper.unregister and super.onDestroy. There is a second place where print subscriptions live, and onDestroy has to remember to clear it. I want the print subscription added to the shared disposables collection that BaseActivity probably exposes. Then the private field, its import and the manual clear in onDestroy can all go. I still need to confirm that disposables is accessible from the subclass and that BaseActivity really clears or disposes it during teardown. The other changed files probably adjust BaseActivity for this.

One edge case is timing. Today the clear runs before super.onDestroy. After the change, disposal happens whenever the base class does it, which is probably in its own onDestroy. That should be fine for a fire-and-forget print. Another point is that onPrinterReady can fire more than once, and each call adds another subscription. That already happens today and stays the same. A test should check that destroying the activity while a print is still in flight disposes the subscription, so neither markPrinted nor showConnectError runs afterwards.